Inside the Bluetooth connection job, the step that combines the connection state flow with the loaded state builds its filtered flow through an opaque helper (`ch(..., 8)`). It also builds the loaded state through `r8`, whose meaning is unclear. Rework this step so it reads clearly and behaves predictably, using standard flow operators and a clearly named state loader.

At this resume point the coroutine body builds a flow `uh` from `p91(started, null)` and then wraps it twice in `ng1.B`. Before that wrapping it passes the flow through `ch(uh, lw, 8)`, where `lw` is `lw0(2, null, 1)` and the 8 is an unexplained flags value. I read that call as skipping leading emissions until the `lw` predicate stops holding. That is exactly what kotlinx `dropWhile` does, so I want to call `uh.dropWhile(lw)` directly and import it. This assumes `lw0` fits dropWhile's suspend predicate signature, and I still need to confirm that. `r8(u, u1, fourth as Float?, null)` builds the state that `y10` consumes. It probably gets renamed to `StateLoader` in its own file, so that declaration and any other callers of `r8` have to change together.

The rest stays as it is: label 4, the `y10` call, and the final `uh(...).f(0, 1).b(rm0.I, this)` chain. A test should check that leading emissions matching the predicate are dropped and later ones pass through unchanged. It should also check that the loaded state still carries the nullable Float argument, including when it is null.